The register request still goes to its backend endpoint over plain http, while the other API calls are being moved to https. Separately, a failed request can crash the app if the screen has already gone away. The register call should use https and fail quietly when no view is attached.

Right now RegisterPresenter posts to the register endpoint with an http URL through OkGoRequest.post. Its JsonCallback's onError calls super.onError and then mView.onError() unconditionally. The presenters are being switched to https across the app, and register has to match. A mismatched scheme probably leaves this one call failing or behaving differently from login and the rest. The other problem is timing. If the user leaves the register screen before the request returns, mView is probably cleared, and onError then throws a NullPointerException.

I'm only changing the scheme in the literal URL and keeping the rest of the path as it is, including the double slash, so the request stays the same. Pulling the base address into a shared constant would be neater, but every presenter hardcodes its URL, so I'll stay consistent and leave that for later. In onError I wrap the view call in an mView != null check. super.onError still runs either way. The other presenters get the same two changes. onSuccess probably touches mView too, so it needs a look for the same guard. A test should check that onError with a null view does not throw and that the request targets https.